The injection factories in the location package, and many like them across the app, refer to the dependency-injection and Kotlin runtime types through short, unclear package names such as an.Intrinsics, qk.Factory and Jm.Provider. These names don't match the real libraries the code depends on, so the factories can't resolve against the actual Dagger, javax.inject and Kotlin runtime artifacts. They should point at the proper packages instead: the Dagger factory interface, the standard javax.inject provider, and the Kotlin JVM intrinsics. That way the code compiles and wires up with the real libraries.

ControllerFactory implements a Factory imported from qk. It stores three providers typed as Jm.Provider for the context, the ProviderManager and the StateMachine, and it null-checks its constructor and Companion.create arguments through an.Intrinsics. None of those packages is a real library path. The class's behaviour is fine; only the type references are wrong. The correct targets are dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics.

In this file I change the two imports. For the Provider type I write javax.inject.Provider fully qualified on the fields, the constructor, the static create and Companion.create. That keeps each declaration in its current shape while putting the real type on it. The alternative is importing javax.inject.Provider, which some sibling factories already do. Either works. The qualified form just keeps this file's edit to a rename with no new import to manage.

The same mismatch runs through the other factories, and their placeholder prefixes differ: an, qk and Jm in some, internal, inject and app.consent in others, and even dagger.Factory and kotlin.Intrinsics without the internal or jvm.internal segments. I need to sweep all of them, including any DefaultConstructorMarker imports, which belong under kotlin.jvm.internal.

There is one place to look before I finish. Inside app.arrivaltime, the old import of app.arrivaltime.Factory probably resolves to a local type, so I should confirm nothing else relies on it. The parameter names passed to checkNotNullParameter stay the same.

The check I care about is that the project compiles against the real Dagger, javax.inject and Kotlin stdlib artifacts. A small test should build ControllerFactory through Companion.create with stub providers and confirm get() constructs the controller. It should also confirm that passing null to any create argument still throws.